Validation of the branch-by-component-property component wrongly flags a dotted property name as not found when the target component has a plain property with that exact name. Runtime accepts such properties, so validation should accept them too instead of raising a false error.

When the configured property name contains a separator, the current check splits it into a category part (p1) and a value part (p2). It looks up p1 on the component and expects a CategoryProperty, then looks up p2 inside it. It never considers that the component might have an ordinary property whose name is the whole dotted string. Runtime does accept that case, so validation reports PROPERTY_NOT_FOUND for a configuration that actually works. There is also a second issue: after reporting that p1 is not a CategoryProperty, the code still casts prop. That probably fails unless onComponentError throws.

My plan is to first look up propName as a whole. I only fall back to the category/value check when that lookup returns null. I will also make the cast conditional with an else-if, so a missing or non-category p1 reports one error and stops there. Tests should cover four cases: a plain dotted property that passes, a valid category.value pair that passes, a missing category that errors on p1, and a missing value that errors on the full name.